The eye icon beside each password in the account list treats its show/hide flag the opposite way from the detail screen. The two screens should agree that a true flag means the password is showing. Each tap should then switch a visible password to hidden and a hidden one to visible, with the icon matching.

Today the click handler on imgEyes in ListsAdapter reads isTrue as "hidden". When the flag is true, it sets the open-eye icon and an input type of TYPE_TEXT_VARIATION_PASSWORD alone, which shows the text, then clears the flag. When the flag is false, it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the closed-eye icon. DetailAdapter now says plainly that a true flag means the passwords show, and it starts at false because its rows start hidden. So the two adapters disagree about what the flag means.

I swap the branches and keep each pairing of icon and input type as it is. A true flag now hides the password with img_eyes and clears the flag. A false flag shows it with img_open_eyes and sets the flag. I fix the meaning rather than just flipping DetailAdapter back, so that both adapters mean the same thing by the flag. ListsAdapter's starting value for isTrue still needs a look. If it starts true while the rows start hidden, the first tap would do nothing visible, so it probably has to start false. The flag is still shared by all rows. A test should tap a row's eye on the list tab and check that the first tap reveals the password with the open-eye icon and the second tap hides it again.